The topic-page click listener that opens the topic owner's profile still codes against the old adapter and view-model API. It implements the opaque BaseQuickAdapter.a callback with a method named i, reads the view model's field directly, and runs leftover null-check boilerplate. It should use the readable listener interface and the view model's accessor, so it compiles and behaves as before alongside the sibling listeners being migrated.

Right now TopicItemClickListener implements BaseQuickAdapter.a and overrides a method named i. That method reads a static TopicDetailActivity.staticInitFlag it never uses. It calls Intrinsics.checkNotNullParameter on the activity and on the unused view parameter. Then it pulls topicPrimaryBean straight off the view model's field. The activity and TopicMoreClickListener are moving to BaseQuickAdapter.OnItemChildClickListener, with an onItemClick method and a getTopic() accessor. This class has to follow, or it will no longer fit the interface the adapter expects.

I'll switch the implemented interface and rename the override to onItemClick, keeping the same parameters. The unused flag read and the Intrinsics checks go, since they add nothing and need the Intrinsics import. The bean now comes from getViewModel().getTopic(). The existing null guard stays, so nothing happens until the topic has loaded, and the profile open still keys off getDuid(). I still need to check that getTopic() returns the TopicPrimaryBean type here. A test should pin down that a click before the topic loads does nothing, and that a click after it loads routes with the owner's duid.